The test suite has accumulated assertions that go beyond what each test is meant to check. In the effects tests, the potion-contents helper also checks that each potion is the same object the Forge registry returns, and the anchoring test re-checks the weighted effect's registry identity and category. Swimming fatigue's category is also checked. These duplicate registration concerns and make the effect tests fragile for reasons unrelated to potion contents. The tests should be trimmed so that each one pins only the behaviour it is named for, here the effects, durations and amplifiers each potion carries.

Right now the `effects` helper in EffectsTest does an `assertSame` of `potion.get()` against `ForgeRegistries.POTIONS.getValue(potion.getId())` before it formats the potion's effect list. That means every potion-contents assertion silently doubles as a registry-identity check. `i101_anchoringPotionsCarryWeighted` also fetches `WEIGHTED`, checks it against the registry lookup for "redev:weighted", and asserts its category is `NEUTRAL`. Another test asserts that `SWIMMING_FATIGUE` is `HARMFUL`. None of these have to do with what the tests claim to verify, and when one of them breaks, the failure points at the wrong thing.

I am doing the same trimming across the other test classes, such as item, block, register, screens and anvil tests, so this file should follow the same rule. Each test keeps its core assertion and drops the incidental extras. I am keeping the string comparisons like "[weighted 900/0]", "[weighted 440/1]" and "[weighted 180/2]", along with the ones for striding, sleepwalking and charging. I am also keeping the `REGISTRY.getEntries().size()` count of 11, because that count is the intended coverage of effect registration. Any remaining identity or category checks belong in a registration-focused test, if anywhere. I could move them rather than delete them, but that is a separate decision, and the registration tests are being trimmed too.

Once the assertions go, `assertSame`, `MobEffect` and `MobEffectCategory` have no users in the file, so their imports go as well. `ResourceLocation` probably still has a use elsewhere in the file, so it needs a check before anyone touches it. After the change, the tests should still pin the exact effect id, duration and amplifier string for each potion and the effect count. The helper should return the same formatted list as before, just without the extra registry assertion.